When the client subscribes to the same queue twice, the earlier subscription drops out of the client's map. A later unsubscribe for that queue stops only the newest one, so the older one keeps receiving messages. Unsubscribing from a queue should end every subscription on it.

Right now subMap maps each queue to a single Subscription. When subscribe is called again for the same queue, it overwrites the entry, but the older subscription and its reader thread keep running. Each subscription gets its own thread, and that loop only ends when enabled goes false or the subscription turns inactive. Once the entry is overwritten, unsubscribe(queue) can reach only the latest subscription, so the orphaned one keeps delivering messages to its handler. This would lead to duplicate handling if a screen subscribes again to the same queue after returning from game-over.

I could refuse or skip a second subscribe for an existing queue. That would silently drop the handler the new caller passes in, though. Instead I will keep a list of subscriptions per queue: subscribe appends to it, and unsubscribe removes the whole list and unsubscribes each element. The doc comment and the public type of subMap change to match, so any outside reader of subMap still needs a look. A test should subscribe twice to one queue, call unsubscribe, and check that neither handler receives further messages.